When extracting a zip, an entry whose path fails the canonical-path check is rejected, but its directory may already have been created on disk. Rejected entries should leave nothing behind, so extraction only ever touches paths the check accepts.

In the extraction loop, each entry's target is built from `destination` and `entry.getName()`. The code creates the directory first (the target itself for directory entries, otherwise its parent) with `mkdirs()`, and only then calls `checkZipEntryPath`. When that check throws, the code prints the stack trace and returns, but the directory has already been made. That directory can be outside `destination`. The ordering is the whole cause. I move the directory creation after the check so a failing entry creates nothing. The check works on the target's path, not on what exists on disk, so it does not need the directory to exist first.

The early return stays as it is. Entries written before the failure remain, and the outer finally still closes the streams. The ad package extraction loop has the same `mkdirs`-before-check order and needs the same reordering.

A test should extract an archive with a normal entry followed by one whose name resolves outside the destination into a missing directory. It should assert that the rejected entry's directory was never created and that the earlier entry is still present. Normal nested files and explicit directory entries should still have their directories created.